Looking up a user by an id that isn't stored should report "no such user" instead of failing. Today `findRecords` for an unknown id ends in an error rather than an empty Optional, so callers can't simply check `isPresent`. That breaks handling of unknown ids.

`findRecords` zips two queries: `userDao.user(idUser)`, subscribed on `databaseScheduler` and then converted with `.h()`, and `permissionDao.permissionsByUserId(idUser)`. The combiner always wraps `createUser` in `Optional.of`. The method already returns an `Optional<User>`, yet nothing ever yields `absent()`. The user query is probably a possibly-empty source, and `.h()` probably turns it into a single that fails when no row exists. So a missing user makes the whole zip fail instead of producing an empty result.

I'll wrap a found user in `Optional.of` and fall back to `Optional.absent()` when the query is empty. The zip then always gets a value, and the combiner builds the user only when one is present, otherwise returning absent. I'm not adding error handling to the zipped result, because that would also swallow real database errors. The permissions query for an unknown id should just yield an empty list, which the combiner then ignores. I'll update the KDoc to say the result is absent for unknown ids. The sync test should assert that `findRecords("U9")` is not present after a sync.